The account API exposes its preferences and account modules as Koin `Module` objects built from a shared `ConfigProvider`. This ties callers to Koin and hides what each module actually needs. Other library modules are moving off Koin, and this one should follow. Each module should return the project's own registry type and take dependencies scoped to that module.

Right now `AccountModules.preferencesModule` and `accountModule` both take a `ConfigProvider` and hand it to `DIKt.preferencesModule` / `DIKt.accountModule`, which return an `org.koin.core.module.Module`. Sibling facades such as `UtQrModule`, `SoundModule` and `AlertsModules` are switching to `ModuleFactory.create(new DIKt$...$1(provider))` and returning a `DefinitionRegistry`. Account should match them so the whole app builds on one registry type. Each call creates a fresh registry, and the delegate is captured in the definition passed to the factory, as the existing doc comment says.

I'm not keeping `ConfigProvider` here the way the siblings do. Instead, preferences takes `PreferencesDependencies` and account takes `AccountDependencies`, so each module states exactly what it consumes. The `DIKt$preferencesModule$1` and `DIKt$accountModule$1` definitions probably need to accept those types, and every caller passing a `ConfigProvider` still needs a look. A test should pin down two things: each call returns a distinct `DefinitionRegistry`, and the supplied delegate is the one that gets captured.